The shared utility class names its version-code field and its JSON lookup helpers inconsistently; for example, getString and getJsonString appear to do the same job. Every screen that builds a server request refers to these names directly. I want one clear, consistent naming across the app so call sites read uniformly and the project keeps compiling after the rename.

In this activity, the request map puts "appversioncode" twice from AppUtils.versionCode, alongside a hard-coded "appversion" of "1.0.6". The second put simply overwrites the first with the same value. Once the field in AppUtils takes its new name, both references have to follow, or this file stops compiling. The same rename runs through the other report and history screens, and the JSON helpers used by SSTransactionActivity and ShowPlansActivity collapse onto a single name. Other call sites not covered here still need a search.

I could leave the old field in place as an alias, but then two names would mean the same thing, which is what this cleanup is meant to remove. I also keep the duplicate puts as they are, since dropping one is a separate change. A test should check that the request still sends the same "appversioncode" value as before and that the other keys in the map are unaffected.